The check-ins list must keep working now that the shared list fragment base has been reworked. Today it builds its adapter against the old base. Rows should still show their pictures, loaded with the account's access token, and clicking a check-in should still reach the check-in click listener.

Right now the adapter in createAdapter() captures getTitle() as the key it passes when loading pictures. It hands the adapter over with setListAdapter, and on recycling it looks up R.id.left_icon to decide whether a convertView can be reused. The reworked FPlusListFragment owns its own ListView. It exposes setAdapter(ListAdapter), and FPlusListAdapter now offers getCacheKey(), which returns the account's access token for picture URLs. So I capture getCacheKey() instead of the title and call setAdapter. The recycle check moves to R.id.inbox_icon, probably because the row layout now uses that id. If that id is missing, findViewById returns null and the row is inflated fresh, which is safe but wastes recycling.

I also drop the onItemSelected override. The new base handles clicks in onItemClicked and probably no longer declares onItemSelected. onCheckinClicked stays, and I still need to check that a row click reaches it. A test should confirm that clicking a check-in fires onCheckinClick and that recycled rows reuse their views.